The plugin list adapters build against a holder type named ItemViewHolder in the plugin package. The shared holder now goes by the plain name ViewHolder. The notification "selected apps" adapter should compile and bind its cards the same way as before.

NotificationSelectedAdapter extends ItemAdapter<NotificationItem> and overrides bindViewHolder(int, ItemViewHolder). It calls super first, then draws the selected app as a card with only a title and an icon and no checked flag. With the holder type in com.calnozo.locker.activity.plugin now named ViewHolder, both the import and the override signature point at a name that probably no longer exists. The @Override would then fail or stop matching the base method. The fix is only a rename. I swap the import for com.calnozo.locker.activity.plugin.ViewHolder and change the parameter type, and leave the method body alone.

I keep the short name ViewHolder rather than qualifying it. The adapter is not a RecyclerView adapter, so nothing nearby clashes with it, but that needs a quick check in the imports. NotificationAvailableAdapter already has the same two edits. I should also grep for any other ItemAdapter subclass or caller that still names ItemViewHolder. A build is the main test. A light check that bindViewHolder still reaches the subclass override keeps a bad signature from slipping through.